HTTP status handling in the activity screens compares `response.code()` against bare numbers (200, 400, 401, 500). The user profile, post feed, comment, gifts, chat and liked-profile screens all repeat them. The same statuses come up many times with different meanings, so the checks are hard to read and easy to get wrong when a screen is edited. The wanted outcome is that every screen tests these statuses through one shared, named definition, in a way that reads clearly. Every screen must keep its current behaviour for each status exactly as it is now.

Today each Retrofit callback in this profile screen tests `response.code()` against literals. Several callbacks wrap everything in a "not 401" check, show the `error_occure` popup on 400, and parse the body otherwise. The follow/unfollow-style callback parses only on 200 and refreshes the profile through `userinfoApiCall(_id)` before parsing. On 401 it only dismisses the progress dialog, and on 400 it dismisses and shows the popup. The `userinfoApiCall` handler parses on 200, clears `Prefs` and restarts at `SplashScreen` on 401, and shows "Server Error Occured" on 500. The feeds call parses only on 200. The 200 and 401 checks appear again in the other activities.

The problem is not a bug in any one branch. A reader has to remember what each number means, and the meanings vary: a 401 logs the user out in one place but only closes a spinner in another. A typo such as 410 for 401 would compile quietly. `Constant` already holds app-wide values such as `RESPONSE_SUCCESS`, which `ChatConversation` compares against the body's `response_code`. That makes it the natural home for the HTTP statuses too. I'll use `Constant.SUCCESS`, `Constant.UN_AUTHORIZE`, `Constant.BAD_REQUEST` and `Constant.SERVER_ERROR`, holding 200, 401, 400 and 500. If any of these are not yet defined in `Constant`, they need adding as `static final int`, so the comparisons stay plain int equality.

I considered reworking the handlers into a shared helper that dispatches on status, since the 400-popup intent is copied many times. I'm keeping to a pure substitution instead. The branches differ in subtle ways: some gate on "not 401" and let every other status fall through to parsing, while others act only on 200. A helper would risk flattening those differences. Swapping names leaves every condition, comparison operator and branch order exactly as it is.

One edge case is the gap between HTTP status and the body's `response_code`. `SUCCESS` (200) must not be mixed up with `RESPONSE_SUCCESS`, which is a different field with its own value. I will only touch comparisons on `response.code()` or the local `code` variable holding it, never on `optString("response_code")`.

I also have to keep the "!=" checks as "!=". In the callbacks gated on "not 401", any status other than 401 or 400 (say 403 or 500) still goes to the parse branch. That should stay as is for now.

The other activities need the same substitution. `PostFeedActivity` needs an import of `com.tp.cuet.utilities.Constant`, so I should check each touched file for that import, including this one, before building. A test, or a careful check per screen, should confirm the mapping is unchanged in each handler:
- A 200 reaches the parse branch, and in the follow handler `userinfoApiCall` is still called before parsing.
- A 401 clears `Prefs` and opens `SplashScreen` where it did before, and only dismisses the dialog where it did before.
- A 400 shows the `error_occure` popup.
- A 500 in `userinfoApiCall` shows the server-error popup.
- An unlisted status like 403 follows the same path as before.